When the configurator page gets a value that fails to convert, the error response echoes the submitted value inside the stack trace as raw markup, so the browser renders it as HTML. The error page should show the failure and the submitted value as readable text, and this should be covered by a test.

Today the configurator servlet catches a Throwable, prints its stack trace into a StringWriter and writes that string straight out as the response body. A NumberFormatException carries the offending input in its message, so submitting something like "<b>2</b>" for a handler's newsize field sends those tags back as live markup. The fix I want is at the point where the trace becomes the response. I'll wrap it in an html and pre element and run the trace through XMLUtils.xmlEncodeString. Escaping the whole trace covers every exception message, not only this parameter's. Escaping just the form values before parsing them would leave other sources of text unprotected.

For the test in WebApplicationTest, I log in, load the configurator page and find the first field matching pf_…_handlers.newsize. I post "<b>2</b>" to that field. The page must contain NumberFormatException and the escaped form "&lt;b&gt;2&lt;/b&gt;", and it must not contain the raw "<b>2".